The registration, code-login, password-login and pay-password screens each use a private boolean named mFlag to decide whether the main button accepts taps. The name says nothing about its purpose, so a reader has to trace it through checkConfirm and the click handler to work it out. It should have a name that says it tracks whether the confirm action is enabled, used the same way on all four screens. Behaviour must not change.

In RegistActivity, mFlag starts false. checkConfirm sets it true, and paints tv_register solid red, when both passwords are 8 to 16 characters long. Otherwise it sets it false and shows the faded "#4def2505" colour. The register click handler returns silently when it is false. Text-change subscriptions on the password fields keep it current. The same pattern holds in LoginByCodeActivity, LoginByPwdActivity and SetPayPwdActivity. Each has its own checkConfirm rule: 11 characters plus a non-empty code or password, or exactly 6 characters in each of two fields. The problem is only the name. "Flag" hides that this is the enabled state the button colour reflects.

I'm renaming it to mConfirmEnabled in all four activities so the shared pattern reads the same everywhere. I considered pulling the pattern into BaseActivity, but the screens differ in their rules and buttons, and SetPayPwdActivity extends ToolbarActivity and starts the field at true, not false. A plain rename keeps the risk near zero. I'm keeping each initial value exactly as it is, including true in SetPayPwdActivity.

The comments that mention mFlag need updating as well, including the checkConfirm KDoc in LoginByPwdActivity and the notes in initEvent and the register click handler. The field is private, so no code outside each class can refer to it, but I'll still search for stray uses. There is no behaviour change to test. A compile check is enough, and a quick manual check that each button still ignores taps while it looks faded would confirm it.